In the personal info screen, confirming the edit dialogs for the user name and the ID card number does not reliably close the soft keyboard. It can stay open, or even pop up, after the dialog is dismissed. Confirming either dialog should always leave the keyboard hidden.

Both confirm handlers get the InputMethodManager and call toggleSoftInput(0, HIDE_NOT_ALWAYS) before setting textUserName or textUserIdCardNo and dismissing openingDialog. A toggle flips whatever state the keyboard is in, so it does not always hide it. If the keyboard is already down, for example because the user closed it before tapping confirm, the toggle can bring it back up over the activity once the dialog is gone. toggleSoftInput is also deprecated. What I want is an explicit hide. hideSoftInputFromWindow with etDialogContent's window token targets the dialog's input field, and with flags 0 it hides regardless, so it does nothing when the keyboard is already closed.

etDialogContent is probably the EditText inside each dialog. I still need to check that it is the correct reference in both handlers and that it is still attached when the call runs. The hide comes before dismiss, so the token should be valid. A test should confirm each dialog with the keyboard open and with it closed, then check that the keyboard is hidden afterwards.